The constructor parameters of `LaunchBookingCoroutine` have names that hide what they do. `state` is really a lookup that, given a `BookingStep`, returns where that step's airport comes from. `onContext` is the optional callback that receives a `Context` and is handed on to both booking launch paths, but its name says nothing about its purpose. Anyone reading or building this class has to trace the code to learn what to pass in. I want both parameters named for their role so the class reads clearly. Booking behaviour must not change at all.

Right now `LaunchBookingCoroutine` takes a function named `state` that maps a `BaseBookFlightViewModel.BookingStep` to a `BaseBookFlightViewModel.AirportSource`. `invoke` calls it twice. Once is with `BookingStep.Waiting`, to get the origin, and once is with `BookingStep.Finished`, to get the destination. It then either uses the preloaded airport or loads it through `viewModel.loadAirport` on `Dispatchers.IO`. The class also takes a nullable `(Context) -> Unit` named `onContext`. It never calls this itself. It only passes it to `launchBookingFromRoute` or `launchBookingFromInfo`, depending on which `LaunchBookingUseCase.Response.Result` comes back. The `Empty` result just publishes `BookingOutcome.Complete`.

The problem is naming only. "state" suggests a state holder, when the function's type says it returns an `AirportSource`. So I'll call it `airportSource`, which reads naturally at the two call sites. For the callback, "onContext" only describes its argument, not what it is for. From how it is routed into the booking launch calls, it probably triggers analytics, so `callAnalytics` is my pick. Before I commit to that name, I still need to confirm what the view model does with it. I'm keeping the same function types rather than adding a small interface or wrapper type. A rename gives the clarity I want without touching callers' lambdas, and this should not grow into a refactor.

The class is `internal`, so any other callers are inside the module. They probably pass arguments by position, and then nothing else needs to change. Any call that uses named arguments (`state =`, `onContext =`) would stop compiling, so I'll search the module for constructions of `LaunchBookingCoroutine` and update them. The compiler catches anything I miss, so there's no risk of a silent change in behaviour. The `when` blocks, the IO dispatching, the use of `.exhaustive`, and the order of arguments to the view model calls all stay as they are.

No new behaviour needs testing. Existing tests should still check three things. The origin must come from `Waiting` and the destination from `Finished`. The callback must be forwarded unchanged, including when it is null, to whichever launch path runs. `Empty` must still yield `Complete`. If any test builds the class with named arguments, it gets the new names.